The backend actions registration host keeps its own hand-managed coroutine scope next to the lifetime it already owns, so cancellation happens in two places. Work launched when a new action is registered should be bound to the same lifetime that governs the listeners. Then terminating the host reliably stops everything it started, and there is one less lifecycle to keep in step during disposal.

Right now the host creates a private `CoroutineScope(SupervisorJob() + Dispatchers.Default)` alongside its `LifetimeDefinition`. The action-registered listener is attached through `addActionRegisteredListener(lifetime)`, but each callback launches `ExtensionCreatedRegistration(...).run()` on that separate scope. `dispose()` then has to call `scope.cancel()` and also `lifetime.terminate()`. These are two parallel lifecycles for one owner. If anyone later terminates the lifetime without going through `dispose`, the listener goes away but already-launched registration jobs keep running on the orphaned scope.

I want to launch on `lifetime.coroutineScope`, drop the private scope, and leave `dispose()` with only `lifetime.terminate()`. That keeps a single source of truth, and the lifetime's own scope is the one the rd tooling already provides for this purpose. One thing still needs a look: which dispatcher `lifetime.coroutineScope` uses, since the current code explicitly picks `Dispatchers.Default`. If `run()` expects a background context, I may need to pass a dispatcher to `launch`. I should also check how a failure in one launched job affects its siblings compared with the `SupervisorJob` behaviour today. A test should confirm that registering an action after `dispose()` triggers no registration, and that terminating the lifetime cancels an in-flight `run()`.